When the app sets the automatic-backup switch itself, for example to reflect the router's current state, the switch's change listener fires as if the user had tapped it. That sends a tracking event for the on/off toggle, and probably a new request to the router, even though the user did nothing. Only real user taps should count as toggles.

Right now, changeSwitchState calls switchButton.setChecked whenever the current checked state differs from the requested one. The listener set with setOnCheckedChangeListener cannot tell a user tap from a call made in code. So every sync of the switch to router data that changes its checked state runs the whole toggle path: it tracks the SICHERUNG_AUTOMATISCH_EIN or AUS event with TealiumHelper, and probably also whatever router call and switch disabling the rest of the listener does. Because the UI would then be reacting to its own update, this could loop or give overlapping requests.

I'll add a boolean field that changeSwitchState sets right before setChecked and clears right after. The listener returns at once while the field is set. Another option is to remove the listener, call setChecked, and attach it again. That would mean pulling the lambda out into a field, so the flag is the smaller change. Both methods run on the UI thread, since changeSwitchState is marked @UiThread and the listener is a UI callback, and setChecked calls the listener synchronously, so a plain field is enough. A test should check that changeSwitchState with a value different from the current state sends no tracking event, and that a real toggle still sends one.